Photo uploads depend on OSS credentials that are cached only when the splash screen starts with a network connection. On a first start, where the user goes through the guide pages and then the login screen, no token exists yet at splash time, so nothing usable gets cached. After signing in, posting a circle with photos or changing an avatar or profile background then has no OSS info to work with. The credentials should be fetched again once a user has a token, for example right after login. The Mine tab should also be told when fresh OSS info arrives, so uploads work without restarting the app.

Today `loadOss` is a private instance method of `SkipActivity`. It is only called from `onData` when the network is available, and it reads the token from `mSpUtil`. On `errcode == 0` it fills the `userossinfo` field and stores it through the `mcache` field under "UserInfos_cache_oss". Any other errcode is only printed. When the user type is 0, the splash goes straight to the login activity, and the token is probably empty at that point. So the request most likely fails and nothing is cached. Nothing fetches the credentials again after a successful login, so anything that reads that cache later has nothing to use.

I want the fetch to run from wherever a token becomes available, not only from the splash. The smallest step is to make `loadOss` a public static method that takes a `Context` and the token. The fetched `UserOssInfo` and the `ACache` handle become locals, so nothing depends on `SkipActivity` instance state. The splash keeps working by calling it with `this` and `mSpUtil.getToken()`. The login flow, and whatever else ends up holding a fresh token, needs to call it too; those callers still have to be wired up. Once the cache is written, I send a broadcast with `TabMine.BroadAction` so the Mine tab reloads. That tab probably already listens for this action to refresh user info. The now-unused `userossinfo` and `mcache` fields in `SkipActivity` need a look. The callback may fire after the calling activity has finished, so broadcasting and caching through that context deserves a check, or the application context may be the better thing to pass.

Tests should no longer start `SkipActivity` just to seed the cache. The profile test should log in and then wait for "UserInfos_cache_oss" to appear on its own. A circle test should walk the first-start guide to the login screen, then sign in and post with photos. The Mine tab test should still see the uploads work without the splash.